When a search match is longer than the context allowed on each side, the search result snippet comes out cut short. The match itself is truncated before the "..." and the context after it is lost. The full match should always appear and be highlighted, followed by the usual amount of trailing context.

In TextResultBuilder the right edge of the snippet is computed as selectedI + maxLengthSideResult. That means the trailing context is measured from where the match starts, not where it ends. For short matches this barely matters. For a match longer than the side length, endI lands inside the match. The code then extends only to the next space and appends "...", so part of the match is dropped. The fix is to add length to both the bound check and endI, so the side is counted from the match's end, the same way the left side is counted back from its start. The space-widening logic stays as it is.

In SearchTest I want a case with a match longer than the 30-char side, preceded by a short prefix. It should assert the whole match plus trailing words up to the widened cut and "...", and that the match is marked red. The existing 5-char case for "four" should still produce "...three four five...". The right edge there now falls on a space rather than inside "five", so its comment should only talk about the left-side widening.